Catch entries misbehave in three ways. Asking a catch entry that has no current weight for its weight string in pounds, whether for editing or for display, throws a NullPointerException instead of returning the usual empty or null weight string. Two entries whose discard reasons differ are still treated as equal, so a change to the discard reason can go unnoticed. Two entries with numerically equal count or weight, such as 5 and 5.00, can end up with different hash codes. Entries should format safely without a weight, equality should take the discard reason into account, and hashing should be consistent with how amounts are compared.

In `getCurrentWeightAsStringForEditing` and `getCurrentWeightAsStringForDisplay`, the "LB" branch calls `getCurrentWeight().toBigInteger()` directly. A null current weight, for example on a new entry or one with only a count, therefore throws. The non-LB branch passes the value straight to `weightAsStringForDisplay`, which probably already handles null. The smallest fix is to read the current weight once into a local and pass null through to `weightAsString` when it is missing. That relies on `weightAsString` accepting a null BigInteger, which I should confirm. Defaulting to zero would be worse, because the user would see a "0" weight that was never entered.

`equals` walks each field and then compares the amendment children, but it skips `discardReason`, even though `hashCode` already includes it. I am adding the same null-aware comparison used for `weightUnitOfMeasure`, placed just before the amendment comparison. This keeps equality in line with the hash and catches edits that change only the discard reason.

For `hashCode`, `BigDecimal.hashCode` depends on scale, so 5 and 5.00 hash differently. I hash `count.stripTrailingZeros()` and `weight.stripTrailingZeros()` so scale-only differences collapse. This only holds up if `equals` compares count and weight with `compareTo` rather than `BigDecimal.equals`. I need to check that part of the method. If it uses `BigDecimal.equals`, this hashing is still valid, but the intent calls for equals to be scale-insensitive too.

Tests should cover the following. Both LB weight-string methods return without throwing when the current weight is null. Entries that differ only in discard reason, including null against non-null, are not equal. Entries with counts or weights of 5 and 5.00 produce the same hash code.